The seller home screen (NetSalesActivity) shows nothing useful today. Its initData and initEvent do nothing. A seller can neither see their orders nor reach their settings from this screen. The home should show the seller's orders in three tabs: 全部 (all), 新订单 (new orders) and 今日 (today). It should also have a working setting entry that opens the seller settings. This matters because this screen is the seller role's main landing page.

NetSalesActivity is the home for the seller role, but right now initData and initEvent are empty, so the screen never fills its pager or responds to taps. The layout probably already has a viewpager, a tablayout (an XTabLayout) and a tv_setting view. I still need to confirm those ids in the layout before relying on getID for them. I'm also updating the class comment to describe the role as app_sales and to say what the screen holds.

I'll keep three fragments, AllOrderFragment, NewOrderFragment and TodayOrderFragment, in a final array next to a matching titles array. The pager gets an anonymous FragmentPagerAdapter over getSupportFragmentManager(). getItem and getCount read from that array, and getPageTitle supplies the tab text, so setupWithViewPager on the XTabLayout picks the titles up without separate tab code. I'm choosing FragmentPagerAdapter over a state-saving adapter because there are only three pages and keeping them alive is cheap. One edge case: creating the fragments in a field means that after the activity is recreated, the FragmentManager may restore its own instances instead of these. Each fragment should therefore load its data by itself rather than depend on references held by the activity. The two arrays also have to stay the same length.

For events, tv_setting starts NetSalesSettingActivity, and that activity must exist and be declared in the manifest. A test should check three things: three tabs titled 全部, 新订单 and 今日 in that order, swiping moves between them, and tapping the setting view opens the settings screen.